The app's shared click handler is a class named `b_2` that sits inside the `androidx.navigation` package. That placement makes it look like part of the AndroidX library, and the name says nothing about its job. It should live in the app's own callbacks package, under a name that describes it, so maintainers can find and understand it.

In this base activity, the toolbar's navigation click is wired to `new b_2(this, 2)`, imported from `androidx.navigation`. The same class is used with other kind numbers by the feedback activity, the various video activities and several dialogs. It is a single `View.OnClickListener` that branches on `kind` to decide what a click does for `target`. Keeping app code in a library's package namespace is confusing and could collide with real AndroidX classes. The class already imports from `app.callbacks`, so that package is the natural home for it, and it fits better than making a new one. I'll name it `SharedClickListener` to match its doc comment.

This is a move and rename only. The constructor signature `(Object target, int kind)` and the kind numbers stay the same, so behaviour should not change. In this file only the import and the toolbar listener construction change, and every other caller needs the same edit. The moved file can drop its own `app.callbacks` imports because those classes now share its package. Any comment still mentioning `b_2` will be stale and needs updating. A compile plus a smoke test that the toolbar back button still fires kind 2 is enough.